The chat test starts a conversation by building the message-detail screen directly, with a hand-made intent carrying the seller's id and a shop name. Real users reach that screen by tapping "contact seller" on a product page. The test therefore never checks that this tap opens the right conversation, or that a message sent there is addressed to the seller. I want the test to follow the user's real path and to confirm that the stored chat message reaches the seller's account.

Right now `sendsAChatMessageAndSeesItInTheConversation` registers a seller and signs in a fresh buyer. It then builds a `PersonMessageDetailActivity` through Robolectric with an `Intent` holding `id` (parsed from `userId(seller)`) and `name` "牧民合作社". It asserts the title, sends "羊饲料还有货吗", and checks the single bound row. Because the intent is assembled by hand, the wiring from the product page's contact button to the chat screen is never exercised. The test also only checks the UI list, not who the server thinks the message went to.

I'll drive it from the product page instead. The product test probably already has a helper, `ProductOrderJobTest.product`, that opens a `ProductDetailActivity` for a signed-in user. I can reuse it, tap `R.id.tv_detail_connection`, and open the next started activity with `Screens.next`/`Screens.open`. That makes the title check meaningful: "牧民合作社" has to come from the product's seller data rather than from the test. That seller is presumably the account with phone 13900009061, which the fixture probably seeds, so I should confirm it. The `Intent` and `Robolectric` imports become unused, and the local seller registration goes away with them.

The new assertion should pin the routing. I'll look up the `chatMessage` record whose `content` is the sent text in the server store, and require that its `receiveId` equals that seller account's `userId`. The UI checks stay as they are: one row showing the sent text. I'll rename the test so the name says the message goes to the seller.